The flag in SocketWifi that records whether the UI still needs to be told that data loading has finished is called `boolTemp`. The name says nothing about its purpose, so readers of the remote and local completion checks, and of the reset in BuffTheDataActivity, have to guess. It should get a descriptive name, and behaviour should stay exactly the same.

Today `boolTemp` starts true. Its declaration carries only a Chinese comment: whether the load-complete notice is still pending. In the remote path, once bool8000, bool8001 and boolD001 are all set and `boolTemp` is true, the code clears the flag, sets boolChangeInterface and sends message 1 to BuffTheDataActivity.handler. The local socket path needs all six flags. It also clears boolFirstGetLink before sending message 1. In both paths the flag makes sure message 1 goes out only once. BuffTheDataActivity sets it back to true along with the D-flags before a new search. So "pending load notice" is the real meaning. I'll call it `boolLoadNoticePending`, which keeps the file's existing `bool` prefix style rather than switching to a new convention.

This is a pure rename. The field is public and is written from BuffTheDataActivity, so that reference must change too. I should also search the project for any other uses of `boolTemp`, for example through PublicData. The English comment in the remote branch names the flag and needs updating. No logic, condition order or initial value changes. A test should still confirm that message 1 fires exactly once per load cycle on each path, and fires again after the activity resets the flag.